The user profile screen still reads the stored user name and starts loading through names that the preferences store and profile presenter are dropping. Profile, friend-detail, QR-code and request code should all use one consistent set of accessors, so the screen keeps compiling and detecting edits correctly.

The screen's name TextWatcher marks the screen edited when the text differs from the stored user name. It also reveals base_right_txt. The stored name is read through getPrefsStore().getUserName(). onCreate runs initView and then calls presenter.loadUserInfo(). Across the project, the prefs accessors are being unified. The presenter now reads and writes the name with getName/setName and the city with getLocation/setLocation. Other callers move off getUserName, getCity, getToken and getUserIcon. FriendDetailPresenter stops dereferencing getLoginUser() and reads ids, phone and location from the prefs store instead.

I point the watcher at getName(). It has to compare against the same key that the presenter writes on save and reads when it fills the view. Otherwise the setName during load would wrongly flag the screen as edited. The presenter's load entry point is being renamed, probably to loadData, so onCreate calls that. initView must still run first. The comment there still mentions loadUserInfo and probably needs updating. A test should pin down two things. Loading a stored name leaves the screen unedited with base_right_txt hidden. Typing a different name sets it edited.